Tapping a walk in the walk list is handled by a click listener that no longer fits the rest of the app. It still imports Walk and Waypoint from the old walks package, and it calls database queries by names the storage layer no longer offers. So the class, and with it the app, does not build. Tapping a walk should work as before: open the next chapter, fall back to a downloaded previous one, or start a download.

ChapterClickListener computes the target chapter as one past WalkProgress.maxDownloadedChapter, using the walk's progress from the database. It then loads that chapter's waypoints. If there are none and the index is above 0, it checks whether the previous chapter has waypoints and pulses the start button toward opening that chapter instead. The logic is fine. The breakage is only in the references. The imports point at walks.Walk and walks.Waypoint, while the sibling classes such as WalkActivity already take both from app.walks. The calls use getWalkProgress and getChapterWaypoints, while ChapterFetchThread and PositiveClickListener already ask the database for getChapters(walkId).

I'll move the imports to app.walks and switch to getChapters and getWaypoints(index, walkId). I'm not reworking the flow, since nothing about the behaviour is in question. I still need to check two things: that maxDownloadedChapter accepts whatever getChapters returns, and that getWaypoints keeps the chapter-then-walk argument order. A swapped order would still compile with two ints and would quietly look up the wrong rows. The index > 0 guard around the index-1 lookup stays as it is.

Other walk-list listeners probably need the same renames. A test should pin down three cases:
- With chapters up to 2 downloaded, a tap targets index 3.
- If index 3 has no waypoints but 2 does, the listener falls back to chapter 2.
- At index 0, the previous-chapter lookup is never made.